After a pigment text review is sent, the write flow stays on the text step: nothing signals that the review went through. The completion step should take its place. For the event flow that is the event's gift box; otherwise it is the upload-complete screen. Separately, the text step's temp-save handling should react to the toolbar's temp-save tap, not to a save result.

Today the submit's onSuccess in PigmentTextReviewFragment only calls bindRatingTitle(), so the user stays on the text step once the send succeeds. I plan to swap the fragment in place on success. I use parentFragmentManager with replace(id, …) so the completion step fills this step's own container and no container id has to be hard-coded. I choose the target by checking whether the activity is an EventSyroRexWriteActivity: it gets EventCompleteFragment, and anything else gets SyroRexUploadCompleteFragment. Checking the host type seems simpler than passing a flag down. It is probably fine here because the event flow has its own activity.

observeSaveCompletion listens to saveResultLiveData, but the behaviour it needs is the temp-save tap. I will switch it to tempExistsLiveData and keep the guard on submitEnabledLiveData and hasProductsInList(). A test should cover three things: sending the review leaves the upload-complete step in the container, that step's button opens the upload history, and the toolbar temp save stores the draft.